Several classes and members have names that describe them wrongly or carry unexplained numeric suffixes. The packet cipher's class name probably misnames the algorithm it implements, and the socket client's writer and reader fields are called handler and sender. Readers should be able to trust the names.

The packet cipher test builds a cipher from a long seed, encrypts a serialised packet, decrypts it with a second instance built from the same seed, and reads the fields back. It also checks that an empty array encrypts and decrypts back to empty. Both go through the class XteaCipher, whose name probably does not match the algorithm it runs. Elsewhere the naming has drifted the same way. SocketClient keeps a queueing writer in a field called handler and a MessageReader in one called sender. The client also implements PacketHandler5, PacketSender3 holds the port and the address-lookup URL, and RecordStorage exposes readInt2.

I am doing a plain rename with no compatibility alias, because keeping the old name next to the new one would preserve the confusion. The constructor still takes a long seed and the delta constant stays the same, so the wire format should not change. Every caller has to move with the rename: SocketClient's field, setCipherSeed and accessor, plus the packet cipher test. The two cipher tests only need the new name. They should keep pinning the packet round trip and the empty-array case unchanged.